The CarPal system-list screen no longer builds against the current shared diagnose core library. That library now owns the classic confirmation dialog, the title bar helper, the system list adapter and the vehicle info object, and several of their members have different names or access patterns. The screen should compile again and behave as before. The exit confirmation, scan pause and resume, fault-count bookkeeping, the report button, list scrolling, the title, translation state and analytics "Make" values must all keep working. The screen must stay in step with the sibling trouble-code and live-data screens being moved the same way.

CarPalSystemFragment extends SystemNewFragment and leans on several core pieces. One is the classic dialog, which it imports from the CarPal widget package. Others are the title holder, the system adapter held in adapter2, DiagnoseUtil and its vehicleInfo, and a translation flag named translated. The core library has changed under it. The dialog now lives in the core widget package, vehicleInfo exposes the brand through a getter rather than a public carBrand field, and the title holder hides its right icon and right text views behind visibility setters. As a result the fragment fails to compile, even though nothing about its behaviour is meant to change. The trouble fragment and trouble adapter are being moved to the same dialog and title-holder API alongside it, so I want this fragment to match them.

The dialog is the largest item. The exit flow builds a ClassicDialog with a message, sets it to cancel on outside touch, and adds a cancel button and a confirm button that calls onExitConfirmed. In the core class these become a left button and a right button, shown with show() and dismissed with dismiss(). Outside-touch cancelling goes through the wrapped dialog field's setCanceledOnTouchOutside, since I don't know of a wrapper setter for it. I could keep a local copy of the old CarPal dialog instead. But the adapter is already moving to the core class, and two dialog types would drift apart. onExitConfirmed takes the dialog as a parameter, so its signature changes type too. It must still dismiss first and only then clear pendingActions and queue "back" when scanStatus is 1 or 2.

The remaining renames are mechanical, but each sits on a behaviour path, so I check meaning as well as spelling. The scroll hook overridden from the base becomes scrollToPositionSmooth. Keeping @Override matters here. If the name were slightly wrong the base would silently call its own version, and the list would stop scrolling to the selected item. The title check compares against getTitle() rather than getTitleText(). The translate-in-progress toggle is setTranslating. DiagnoseUtil's current-item setter is setCurrentItemName. The "-" sentinel it stores while scanStatus or clearStatus is 0 is still what sortFaultsFirst reads as "select the first item". The translated flag becomes isTranslated, which is probably inherited from the base fragment now. I need to make sure no leftover field of the old name shadows it.

Two adapter calls need more care than a rename. onContinueScan stores the adapter's count in faultCount2, and it will now use getStateSum. I still need to confirm that this sums the same fault states that getFaultCount did, because the pause logic compares against that number. The report button, btn4, is shown when the adapter says results are present, and that check becomes isAllStatusFilled. If "all statuses filled" is stricter than "has any scan result", btn4 could stay hidden after a partial scan. That needs a look in the adapter before I rely on it.

The two analytics builders both put "Make" from vehicleInfo, and they switch to getCarBrand(). If the getter can return null where the field held an empty string, the HashMap simply carries null. That is no worse than before, but it is worth knowing. "Model" and "Year" still come from Constants, and "VIN" from getVin(), unchanged.

To pin this down, a test should check several things. Confirming exit dismisses the dialog and queues "back" with the mask-all bits during an active scan. btn4 visibility follows the adapter's filled state. The title is not reset when it already reads the system label. After a successful translation, isTranslated is true and the translated icon is set. A failure leaves it false. The analytics map's "Make" equals the vehicle's brand.